The API clients, SaveDeckClient among them, name their loading mode as the inherited nested `Loading`. The loading mode type is now referenced as `Client$Loading` in the `api.parent` package, so these references no longer resolve. Every client should use that name while keeping the same mode (WITHOUT_TIPS for SaveDeckClient).

Right now the SaveDeckClient constructor calls `setLoading(Loading.WITHOUT_TIPS)`. It relies on the simple name `Loading` resolving as a member type through `extends Client`. Other places use the qualified `Client.Loading`, for example in FriendActivity. The loading mode is probably now a standalone type named `Client$Loading` in `com.zallador.besteleven.api.parent`. If so, the inherited simple name stops resolving. The `$` in the name is unusual but it is a legal Java identifier.

I import `Client$Loading` explicitly and qualify the constant with it. I do not keep the `Client.Loading` spelling, because that form would break the same way. I use the same spelling in every client so the codebase stays consistent. That includes the with/without-tips branches in TournamentClient and TeamInfoClient, and the constructor parameter type in PurchaseItemClient. The behaviour must not change. A check should confirm that SaveDeckClient compiles and that a new instance still ends up with WITHOUT_TIPS as its loading mode.